In the co-applicant management screen, the result handling calls fragment hooks whose names and behaviour no longer fit. When the current user removes themselves, the screening event is not posted. When all co-applicants reach the required status, the content view is not shown. Both paths should trigger the right fragment behaviour.

In ResultObserver3, a successful removal takes one of two paths. If the removed userId equals the view model's current user id, the code calls handleSelfRemoved, posts TRUE to isApplicationChangedObservable on ApplicationViewModel3, and finishes the activity. Otherwise it checks whether every co-applicant is in the expected status. If allInStatus holds, which includes the case where the list is now empty, it calls onCoApplicantsComplete. The fragment's responsibilities are probably being reorganised in another file. What self-removal actually needs before the activity closes is a screening event, so I call postScreeningEvent there. What the complete case needs is showContent.

I am keeping the surrounding order the same. The screening event is posted before the change flag and before finish(), so it goes out while the fragment is still attached. The empty-list case still counts as complete. I still need to confirm that the fragment defines postScreeningEvent and showContent, and that no other code calls the old hooks. Tests should check two things. Self-removal posts the screening event and then finishes. Removing the last co-applicant calls showContent.